The compiler and IDE flag many unnecessary casts. These include array clone() results cast back to their own type, values from generic maps and iterators, and doubled casts such as (String[]) (String[]). The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In ImageView, the clone method and the getters getMapAxis and getAxisName cast the result of calling clone() on an array back to the array's own type, for example (String[]) axisName.clone() and (int[]) mapAxis.clone(). The same cast appears when setAxisName copies its argument. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except raise warnings. I drop them and leave the calls unchanged. The null guard on axisName stays, and mapAxis and axisOnPlane are still cloned without one, so behaviour does not change.

The same cleanup applies elsewhere. Display2DRegion and DisplayPlotXYRegion have the same array clone casts. Values read from generic iterators and maps also need no cast, for example in PyAssignProps and UpdatePpmLabel2DComponent. Doubled casts on getProperties collapse to a single cast. That single cast has to stay because getProperties returns Object[]. No new test is needed, but the existing tests should still pass and the build should show fewer warnings.